Across the codebase, calls to the support and third-party libraries use single-letter method names. Examples are transaction calls `b`/`i` and `LocalBroadcastManager` `a`, and in other files EventBus `d` and badge/tab `a`. These do not match the library APIs the project builds against. The code should call the real public methods so that it compiles and reads clearly.

In CameraListFragment, the method that shows OrgIPCListFragment starts a FragmentTransaction and then calls `b(R.id.content_fl, ...)` followed by `i()`. The update-check callback, on update type 1, sends its ".ClientAvailable" intent through `LocalBroadcastManager.getInstance(...).a(intent)`. The arguments fit `replace` then `commit` on the transaction, and `sendBroadcast` on the broadcast manager. The standard support-library API has no methods named `b`, `i` or `a`, so I map each call to its public name. I keep the container id, the intent action and the argument order exactly as they are. Behaviour should stay identical, and I am not switching to commitAllowingStateLoss or adding anything similar.

The same renaming has to happen in the other files. There, `g.a(ctx).a(...)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(...)` with the import fixed, EventBus `d` becomes `post`, and the badge and tab calls get their real names. Some fullrelayjni imports also move to another package. A build check is the main test. After it, I confirm the fragment appears in content_fl and the ".ClientAvailable" broadcast still reaches its receiver.